SimpleListWidget treats its own view as a generic view and has to cast it to RecyclerView every time it configures it: in both constructors and when it sets the layout manager. That noise hides what the code does and lets type mistakes surface only at runtime. The widget should know its view is a RecyclerView, so calls read directly and behave exactly as they do now.

Right now both constructors call setLayoutManager2(1), then setHasFixedSize(false), then build a SimpleListAdapter from the RecyclerConfig, store it in recyclerViewAdapter and pass it to setAdapter. Each of those view calls goes through ((RecyclerView)this.view). setLayoutManager2 does the same three times: a getContext() call whose result is dropped, then building a LinearLayoutManager with the context, the given orientation and false, then setting it on the view. The casts are needed because the inherited view field is probably declared with a broader type than RecyclerView. The cleaner fix is to have the base widget carry its view type, most likely as a type parameter, so that in this class this.view is already a RecyclerView. I could instead add a private getter that does the cast once, but that only hides the cast and keeps the unchecked conversion. Typing the field properly moves the check to compile time.

This means the base widget class and every subclass declaration probably have to change to name their view type. I still need to look at those. Here the only edit is dropping the casts. The order of calls, the orientation argument, the false flags and the leftover getContext() call all stay as they are, so behaviour should not change. A test should build the widget through both constructors and check three things: a LinearLayoutManager with orientation 1 is set, hasFixedSize is false, and the adapter on the view is recyclerViewAdapter. It should also check that setLayoutManager2 replaces the manager with the requested orientation.